The text normalization helper in the voice processor refers to NumberWordConverter and Vocalized.MULTI_SPACE by their full package paths inline, which makes the code noisy and harder to read. Other parts of the codebase are getting the same kind of readability cleanup, such as replacing magic key codes with named constants. I want this file to read cleanly, with the same matching behavior as before.

Right now normalizeForMatch lowercases the input and converts number words to digits through com.cobblemon.vocalized.common.voice.processor.number.NumberWordConverter. It then replaces non-alphanumeric characters with spaces, trims, and collapses runs of whitespace using com.cobblemon.vocalized.common.Vocalized.MULTI_SPACE. tokensMajorityMatch uses that same fully qualified MULTI_SPACE to split both the search text and the normalized phrase into tokens. Nothing is wrong with how it behaves. The fully qualified names just make every line long and bury the real work. The file already imports java.util.regex.Pattern, so normal imports fit how it is written.

I'll add imports for Vocalized and NumberWordConverter and shorten the call sites. I could add a local alias for MULTI_SPACE next to NON_ALPHA_NUM, but that would duplicate a pattern that lives in Vocalized, and the two could drift apart. A plain import keeps one source of truth. I don't need to check that nothing else in this package is named Vocalized or NumberWordConverter, because an explicit import takes precedence over same-package names. The operation order in normalizeForMatch stays the same, and so do the null and blank early returns. Existing tests, if there are any, should still pass unchanged. Good ones would confirm that number words become digits, punctuation becomes spaces, and repeated spaces collapse, so token splitting gives the same result.